The login module's view interfaces declare one-letter callback methods (a, b, c, d, e). These are overloaded and reused across screens with different meanings, so nobody can tell what the experience (guest) screen's callbacks do without reading them. The methods should have names that describe what they do.

IExperienceInformView has three methods named a: one takes the country fields, one takes the feature list, and one takes nothing and shows the network error toast. It also has b and c, which disable or re-enable the guest button and show or hide the loading indicator. The presenter calls these from loadCountry, loadFeatures, sendVerifyCode and handleMessage. The names carry no meaning, and IGuideView reuses the same letters for similar but not identical things. I will rename each method after its behaviour: showCountry, showFeatures, showNetworkError, onGuestLoginSent and onGuestLoginFinished. I will keep these names consistent with IGuideView and ILoginView.

The activity already has a private showFeatures(View, List) helper. The new interface method showFeatures(List) overloads it by arity, so the call inside it still resolves to the two-argument helper. The presenter call sites have to be renamed in the same pass. No behaviour changes, so a test only needs to check that the guest button toggles and the toasts still appear.